The console input is still read through the old internal LineReader from the platform io package, even though text reading is being moved onto the shared StreamReader type across the codebase. Console input should use that same reader, so the old class can be retired without breaking stdin handling.

Today Console's setup builds the output and error writers as EncodingStreamWriter instances wrapped by SyncTextWriter. It builds the input reader as a LineReader over createInputStream() with inputEncoding. Many other places are moving to the StreamReader in the runtime platform io package: the glyph list loader, the AFM parser, the CMap parser, the image stamp, PDF/A detection, and the return type of FileOps.openDirectory. If Console is left behind, it keeps a dependency on the old class and blocks removing it.

The fix is small. I swap the import and construct StreamReader with the same stream-and-encoding arguments, so the input encoding is still respected. The console field is then handed to NoOpConsumer.consume as before. I still need to check that the field's declared type (probably TextReader) accepts StreamReader, and that StreamReader has a (stream, encoding) constructor. A test should read a known multi-byte line through Console input and confirm it decodes to the expected text under the configured encoding.